Recycler ad setup is spread across several differently named helpers with different method and constant names. Dialogs, fragments and the main activity each call their own variant. Consolidate this into one shared helper with one call and one default configuration, so recycler setup stays consistent and easier to maintain.

In SelectionDialog the recycler view is set up today through app.recycler.AdHelper.setupRecyclerView, using LAYOUT_SECONDARY with a span of 1 and false. Other callers do the same job in different ways. Some dialogs use the same helper with LAYOUT_PRIMARY. The fragment and MainActivity import an ads.AdHelper and call configure with DEFAULT_MODE or attachAd with AD_LAYOUT. With three entry points and several layout constants, it is unclear which behaviour a screen gets. I am moving every caller to the single app.ads.AdHelper.setup with DEFAULT_CONFIG, keeping the existing context, view, 1 and false arguments.

Collapsing SelectionDialog's secondary layout into the default may change how it looks. That needs a visual check; if it breaks, DEFAULT_CONFIG needs to cover it rather than bringing back a separate constant. The other dialogs, the trick fragment and MainActivity change the same way. Any callers I haven't checked, and the old helper classes, probably still need updating or removing. A test should pin down that each dialog's recycler gets a layout manager with the expected span count after setup.